The Mode settings screen cannot be hosted the normal way. Its fragment does not use the standard AndroidX Fragment lifecycle callbacks or base types, so adding it to an AppCompatActivity through the support fragment manager does not run its view creation, state saving, resume or attach logic. This also blocks Robolectric tests that open the tab in a plain AppCompatActivity, pick a mode, apply it and check the status text, stored backup and analytics event. The wanted outcome is that the screen behaves correctly under the standard lifecycle, with mode selection, restore-on-rotation and apply analytics all working.

ModeSettingsFragment extends a base class whose name, v_2, tells me nothing, and stores its host as a `j`. Its callbacks are A, F, G, H and y. From the bodies, A inflates the RamBoosterBinding and picks the starting mode. G writes "key_temp_mode" into the bundle, and H redraws the restored selection when restoredFromState is set. y stores the activity before calling super, F only assigns a field I, and H also assigns I. None of these names match what androidx.fragment.app.Fragment calls. When the fragment is added with getSupportFragmentManager().beginTransaction().add(...).commitNow(), nothing of mine runs: activity stays null, binding is never built, and the tab stays blank.

The fix is to make the class a real Fragment and give each callback its proper name and signature. A becomes onCreateView and uses DataBindingUtil.inflate in place of the unclear d_2.b call. It returns binding.getRoot() instead of the field `l`. G becomes onSaveInstanceState and H becomes onResume. F becomes onStart, and y becomes onAttach. The activity field and the two local copies become AppCompatActivity. In F and H, setting I = true probably did the job of the base class's "super was called" bookkeeping. So instead of reaching into a base field, I call super.onStart() and super.onResume(). Otherwise the framework would likely complain that the super call was skipped.

onAttach in AndroidX receives a Context, not an activity, so I cast it to AppCompatActivity before storing it. That means the fragment now only works inside an AppCompatActivity host. Any other host fails in onAttach with a ClassCastException. That is acceptable, because the click handler and onCreateView already depend on an activity. The assignment stays before super.onAttach, because onCreateView reads this.activity.getApplicationContext() and ChimeraUtil.loadData(activity) uses it too. I update the comments that mention A() and H() so they point to onCreateView() and onResume().

The restore path has to keep its current meaning. If the bundle holds a saved mode, that mode wins. If the bundle has no saved mode, the code falls back to ChimeraUtil.getCurrentMode, and restoredFromState makes onResume redraw the selection. onSaveInstanceState still writes only the serializable mode and does not call super. I leave that as it is, since the view-state handling of the base method probably is not needed here, but it may deserve a later look.

The analytics call also changes. The apply handler currently goes through AppCommons.Analytics.sendEvent. The analytics helper is now reached as Analytics.analyticsHelper in app.databinding.shared, so I switch the import and the call and keep the same label, action and value arguments. AppCommons is still used elsewhere, for example for closeFinally, so only this import goes away here.

A Robolectric test should host the fragment in a plain AppCompatActivity and cover the full flow. First, the default mode shows the default status text with the left item checked. Clicking the center item enables the action button. Pressing apply shows the progress bar and makes the items unclickable. After the single-thread executor finishes and the main looper is idled, several things should hold: the provider and the "backup_chimera_mode" preference both read "Aggressive", the status text shows the focus string, the center item is checked, the action button is disabled again, the progress bar is gone, and clicks work again. The stored analytics row should read "mode_settings/apply_mode=2". Separate cases should check that the supported-modes list decides which items are visible, and that a mode saved in the bundle survives recreation.